The online PK scenes all read the same server reply, but each one uses its own names for the same fields. One scene calls a column heroIds, another battleIds, another ids. The cost column is yuanBaos, prices or attacks depending on the screen. The PK test scene still uses its own names (heroIds, levelFlags, soldierCounts, foodCounts, weiHps, rawConfigs and so on), so it no longer matches the reply's single set of field names. It should read the shared names so that every screen agrees on what each column means and the project builds.

Right now the PK test child scene takes everything it needs from formationData, a CompositeRecord. In initShuSoldier it fills GameData.engine.first and second from heroIds and levelFlags. It reads soldierCount, levelCount and food from soldierCounts, levelCounts and foodCounts, and parses the shu soldier ids from shuSoldierLists. initWeiSoldier does the same kind of reads from heroIds, levelFlags, weiSoldierCounts, weiHps and weiSoldierLists. The response handler sends rawConfigs, foodCounts, weiHps, attackValues and hpValues into formationController. The branch depends on whether GameState.stageLevel is 3.

The trouble is naming, not logic. The sibling scenes read the same reply under different aliases. ModeOnLineLeftScene says prices and golds, ModeOnLineRightScene says attacks, ModeOnLineChildScene says yuanBaos and foods. They are now moving to one vocabulary: ids, costs, weights, atkTable, speedTable, ranges, hpTable, groups, rules, levelCaps, records3 and ints1. This scene has to follow, or it refers to fields the record probably no longer has. The fix is a straight rename of every formationData access here. I am not adding scene-local getters or an adapter that keeps the old names. The point is one name per column across all screens, and a local alias layer would bring back the drift.

I take the mapping from how the other scenes now read the same columns. heroIds becomes ids, soldierCounts becomes weights, levelCounts becomes atkTable and foodCounts becomes speedTable. weiSoldierCounts becomes ranges, weiHps becomes hpTable, shuSoldierLists becomes groups and weiSoldierLists becomes rules. rawConfigs becomes records3 and hpValues becomes ints1. ModeOnLineLeftScene pairs records3 with setRawList, speedTable with setSpeed, hpTable with setGold, costs with setAttack and ints1 with setHp. So in the handler, setAttack takes costs.

One point needs care. In this scene both levelFlags, which feeds GameData.engine.second, and attackValues, which feeds setAttack, end up on costs. ModeOnLineSoldierChildScene also reads its difficulty from costs. Before I commit I still want to confirm that levelFlags and attackValues pointed at the same position in the reply. Two different arrays collapsing onto one would silently change the data.

Some things stay the same. The local variables keep their names. For example, food still holds the wei HP in initWeiSoldier, and the comment about btnStart passing it to setGold is still accurate. The comma-splitting of the soldier list strings and the index-0 reads in the handler are also unchanged. ModeOnLineChildScene still overwrites costs in place, as its own comment says. That is outside this scene, and the rename neither fixes nor worsens it here.

Other files that touch CompositeRecord probably need the same rename, and I should search the project for any remaining uses of the old field names. A test should build a CompositeRecord with distinct values in every column and run both the stageLevel 3 path and the other path. It should check that formationController receives records3, speedTable, hpTable, costs and ints1 in the right slots, and that GameData.engine.first and second match ids and costs at the chosen index. It should also check that the parsed shu and wei soldier ids come from groups and rules respectively.